When the user taps one of the game entries on the send page, the game URL is fetched asynchronously before the web view opens. If the user leaves the page before that response arrives, the app still tries to launch the web view from a page that is gone. This can crash it or open a screen unexpectedly. The web view should open only while the page is still showing.

Both click branches, R.id.send_gold and the one that requests "SlyderOne", call BaseAction.getInstance().getRequestUrl(). Each passes an anonymous OnGetRequestUrl whose onSuccess builds an Intent for WebViewActivity. The URL it puts in that Intent is made from OnlineUrl, the user id and the session key. The callback runs whenever the network answers. By then the fragment may have been detached, for example after a back press or a tab switch. Starting an activity from a detached fragment is probably what crashes, and if it doesn't crash, the user gets a web view they no longer asked for.

The smallest fix is to check isAdded() at the top of each onSuccess and return early if the fragment is gone. Cancelling the request in onDestroyView would be cleaner, but that depends on whether BaseAction supports cancellation, which I'd still need to check. The guard goes in both callbacks, and I'll extend the comment to say so. A test should detach the fragment before onSuccess fires and confirm that no WebViewActivity intent is started. It should also confirm that the normal, still-attached path still launches the web view with the same URL.